The environment request builders and related model classes depend on helpers with unclear names (AssertionLog, ErrorReporter, and a separate ImmutableList). They should use standard Guava and JDK types instead, so the model code builds against common libraries and fails in a predictable way.

Today GetEnvironmentRequestBuilder imports ImmutableList, AssertionLog and ErrorReporter from a package called unnamed. When setRoles receives null, it calls ErrorReporter.report("Null roles") and then returns null. When autoBuild finds roles unset, it calls AssertionLog.throwIllegalState and then returns null. What report actually does is unclear, and the trailing returns hint that it might not throw. I want the standard equivalents. Objects.requireNonNull(null, "Null roles") throws a NullPointerException, and Preconditions.checkState(false, "Missing required properties: roles") throws an IllegalStateException. Both keep the same message text. I keep the existing call shape rather than writing explicit throw statements, which leaves the trailing return null in place but unreachable.

The same swap is needed in PrepareEnvironmentRequestBuilder, in the request and implementation classes that import ImmutableList, and in DpcMigrationRequest, where RegularImmutableList.EMPTY becomes ImmutableList.of(). Tests should check three things. Passing null roles throws a NullPointerException with "Null roles". Building without roles throws an IllegalStateException with the missing-roles message. Building with valid roles still succeeds.